The recent gifts list in comments sometimes shows the wrong image or text on a row. When rows are recycled or gifts arrive quickly, an image that loads late can land on a row that now belongs to another gift. Text can also be stale or the wrong colour. The list can also hold more than the two newest gifts. Each row should always show its own gift's image and message, and only the two most recent gifts should remain.

Right now onBindViewHolder starts a Glide bitmap load into a fresh anonymous SimpleTarget every time it binds, and nothing ties that request to the holder. When RecyclerView rebinds the same holder for another GiftMessage before the first load finishes, the old request still finishes. Its onResourceReady then writes into the reused binding, so a row can show the previous gift. I'll keep the returned target on RecentItemViewHolder and call Glide.clear on it before starting a new load, so any pending request for that holder is cancelled. I'll also set giftText's message and its white colour up front during bind, before the image arrives. That way a reused row never keeps stale text or colour while the bitmap loads. I could check the position inside the callback instead, but that still lets useless loads run. Clearing the target is the normal Glide way to do this.

In addRecentItem the trim step uses an if, so it drops at most one entry per call. If the list ever holds more than three items, it stays above two. A while loop trims down to at most two no matter where it starts. A test should add several items and check that the size stays at 2 with the newest first. It should also rebind one holder to two items quickly and check that only the last image and text appear.